The switch lambda in the checkout flow no longer lines up with the current models. The status response's message now sits on its status object, and the payment option delegate exposes the hosting fragment under a different name. The error handling and the payment-option refresh should work against the current shapes.

In the branch that handles an unsuccessful response, SwitchLambda calls isResponseSuccessful on it.status and then builds an Exception from it.responseStatus. The response message now lives on the status object, so I read it from it.status.responseStatus. The check already uses it.status, so this keeps the check and the message in agreement. In the EMI reset branch, after PaymentOptionDelegate.resetEmiSelection, the code takes fragInstance from the delegate and casts it to CheckoutFragment to call refreshPaymentOption. The delegate now exposes that reference as interaction, so I read that field instead and keep the cast.

I still need to look at other callers of responseStatus and fragInstance across the project, since they probably need the same update. The cast assumes interaction really holds a CheckoutFragment; anything else fails with a ClassCastException at runtime. A test should check that a failed status reaches handleError with the status's message, and that an EMI reset calls refreshPaymentOption on the fragment.